Searching gifts has two paging problems. When loading the next page fails, the page counter is not rolled back, so the next scroll requests the page after the failed one and results are silently skipped. When a new search returns nothing but an earlier search already filled the list, the empty state is not shown. It is treated as "last page reached", so stale results stay on screen. A failed load-more should retry the same page. A fresh search with no results should hide the list and show "无搜索结果". The list should come back once data arrives.

Right now the load-more listener bumps mCurrentPage when the delayed runnable runs, and getDataFail never touches it. A failed page is lost, and the next scroll moves past it. In getDataSuccess, empty or missing data shows the no-results view only when mSearchGiftAdapter is null. After any earlier successful search the adapter exists, so an empty first page of a new search goes down the "last page" path that turns paging off. Old rows stay visible and no hint appears.

For the failure case I decrement mCurrentPage in getDataFail when it is above 1, and call setOnLoadMoreComplete so the footer's loading state is cleared and the user can scroll again. Page 1 is never decremented, so the counter cannot reach zero. The existing error handling stays as it is: the error view when there is no adapter, otherwise a toast over the old rows. For the empty case I widen the condition to also match mCurrentPage == 1 and hide mPullToRefreshRecyclerView there. I could have dropped the adapter on every new search, but the page number already tells me this is the first page. Keying on it keeps the adapter reuse. Because the list can now be hidden, the success path with data sets it VISIBLE again next to hiding comNoResultsView. Otherwise a later search would fill an invisible list. I should also check that refresh and new searches really reset mCurrentPage to 1, since the empty-state fix depends on that.

Tests should pin down three things. A failed page 2 followed by another scroll requests page 2 again. A non-empty search followed by an empty one shows the no-results view with the list hidden. A later non-empty search shows the list again.